The favourites DAO and the history DAO each carry their own identical copy of the code that runs a query, maps every cursor row and then cleans up. Both should use one shared version, so a fix to cursor handling lands everywhere at once.

Today FavoritesDao.rows opens a cursor with hf_2.z(db, query), sizes an ArrayList from cursor.count, maps each row while moveToNext() is true, and in a finally block closes the cursor and calls query.i(), which probably releases the prepared query. HistoryDao.rows does exactly the same. I am moving that body into one internal top-level function beside HistoryDao that takes the database as h5.x_2. FavoritesDao then calls it through the unclearly named wd qualifier, and its hf_2 import goes away. A shared base class is not a good fit: the two DAOs implement different interfaces (app.cache.CacheStore and app.sync.SyncStore) and hold different database types.

I still need to confirm that GameListItemDB and MyGamesHistoryDB are both assignable to h5.x_2, and that wd resolves to the right file-level holder. Tests should check that rows come back in cursor order, that an empty result gives an empty list, and that the cursor is closed and query.i() is called even when the mapper throws.